When a note is saved from the reader, the verse row's time label is filled from an unclear chain of calls and does not reliably show when the note was written. The note's row should show the current time, formatted the way timestamps appear elsewhere in the reader.

In CompatDelegate, showNote casts the delegate to VersesFragment and calls updateVerseText with the screen number, the note text and a third string. That string comes from o6.f_2.v0(d1.f_2.D()).toString(), and it is unclear what it produces or whether it is the save time at all. The bookmark path in the click dispatcher already stamps rows with Timestamp.of(...).toString(), so notes should use the same formatter. That keeps note and bookmark times consistent and removes the opaque call.

I'll import time.Timestamp and pass Timestamp.of(System.currentTimeMillis()).toString() as the third argument. The bookmark path uses DatabaseTransactions.currentTime() instead of the system clock, so it probably needs a look whether notes should use that source too. A test should save a note through showNote and check that the row's time text matches the Timestamp format and reflects the current time.